In the KYC section list, rows that should be open and clickable sometimes look finished or disabled after scrolling: a status icon stays visible, or the row appears selected or greyed out. Every clickable row should always show the normal, enabled look.

In KycSectionViewHolder's bind logic, one branch clears the row's click listener and returns early. That is probably the path for completed or locked sections, and it most likely shows the header ImageView and changes the row's selected or enabled state. The clickable branch only attaches a KycSectionClickListener. Because the RecyclerView reuses holders, a row first bound as inactive keeps that visual state when it is rebound to an active section. The icon stays visible, and the row may stay selected or disabled even though it now has a listener.

I'll make the clickable branch set its state explicitly. It will hide the header icon with View.GONE, set selected to false and enabled to true on asRelativeLayout(), then attach the listener. The other option is to reset everything at the top of bind. I prefer to keep each branch self-contained so it states its full look. I still need to check exactly which properties the early-return branch sets, so that every one of them is reset here. A test should bind a holder as an inactive section and then rebind it as an active one. It should assert the header is GONE, the row is not selected, it is enabled, and it has a click listener.